Tests across the legacy test suite drive the screen through static helpers on PanelTest, passing the rig in every time: pressing keys, clicking, waiting for the connected state, finding views. KeysTest, BootTest and DateTest all depend on another test class for this. These actions belong on the rig itself, so each test reads plainly and doesn't lean on PanelTest.

KeysTest wraps key presses in a small press helper that forwards to PanelTest.key(rig, code). Its tests call PanelTest.connected(rig) after start to wait for the connected state. BootTest and DateTest do the same, and DateTest also reaches for PanelTest.click, find and top. The helpers are static and, apart from find, which takes PanelTest.top(rig), take the rig as their first argument, so they really belong to the rig. The plan is to give the Rig rule key, click, connected and find methods and have every test call those. I'm dropping the static import of click in DateTest. The find call becomes a plain index instead of an int array.

The new rig.find probably needs to throw InterruptedException, because DateTest's helpers now declare it. KeysTest's press returns a boolean, and the asserts depend on it, so rig.key must still report whether the key was consumed. PanelTest.PANEL is still referenced in DateTest and stays where it is. PanelTest itself probably needs to move to the rig methods too, which still needs a look. Since these are tests, the point is that the existing assertions keep passing with the same behaviour.